Our view-binding classes look up every child view with an explicit cast in front of `rootView.findViewById(id)`. `findViewById` already returns the requested type, so each cast is redundant. They add noise across dozens of near-identical blocks and trigger redundant-cast warnings. I want these lookups written without the extra casts in this message-screen binding and the other binding classes that follow the same pattern. Runtime behaviour must not change: a missing view still takes the existing missing-id path, and a view of the wrong class still fails with a ClassCastException.

Each lookup in the bind method currently sets `id` to a resource id, calls `rootView.findViewById(id)`, and casts the result explicitly to the field's type: `AppCompatTextView`, `AppCompatImageView`, `ConstraintLayout`, `RecyclerView` or `RelativeLayout`. If the result is null, it does `break missingId`. The comments above the first lookup say that the cast throws ClassCastException for a view of another type, and that a missing view comes back as null and is handled by the check.

These casts are redundant because `findViewById` is declared generically and returns `T extends View`. Java infers `T` from the type of the variable being assigned. The casts would be needed if the method returned plain `View`. This probably depends on a compile SDK of 26 or above, which I should confirm in the build configuration before relying on inference. I also need to confirm that `rootView` is declared as a `View` or subclass, so the generic overload is the one that resolves.

The fix is to remove only the parenthesised cast and keep everything else: the declared variable type, the `id` assignment and the null check with `break missingId`. The code itself suggests alternatives, and I am rejecting them. One is `requireViewById` or a compat equivalent. That throws immediately on a missing view, which bypasses the `missingId` block and whatever error it reports today, so it changes behaviour. The other is suppressing the redundant-cast warning. That leaves the noise in place and fixes nothing.

Two edge cases matter for keeping behaviour the same. A null result is assignable to any reference type, so a missing view still reaches the null check and breaks out exactly as before. A view that exists under the id but has another class still fails, because the compiler inserts a checkcast when it binds `T` to the assigned type. It throws ClassCastException at the assignment, before the null check. The existing comments therefore stay accurate and I leave them unchanged. That includes the remark in the order-info binding that findViewById searches rootView and all its descendants, which this edit does not touch. Declared field types are also unchanged, so callers of the binding's public fields are unaffected.

The same pattern exists in the home fragment binding (`AnchorView`, `Banner`, `SideImageView`, `CustomScrollView`, `AppBarLayout` and others), the order-info activity binding (`LinearLayoutCompat`, `TextView`), and the seek-truck-details binding (`AppCompatButton`, `AppCompatImageButton`). I will apply the identical edit there and in any further binding classes with this shape. I will keep it strictly mechanical so no lookup is reordered and no id is paired with a different variable. Custom view types like `AnchorView` or `CustomScrollView` work the same way, since inference only needs them to extend `View`.

A test should pin down three things. First, inflating each affected layout and binding it succeeds, with every field non-null and of the declared class. Second, a layout missing one of the ids still goes through the `missingId` path and produces the same error as before. Third, a layout where an id is attached to a view of the wrong class still throws ClassCastException during binding. Beyond that, a clean compile with the redundant-cast warnings gone confirms the inference resolves as expected everywhere.